Several callback classes import types under invented local names: FragmentResultListener as B_2, the ML Utils as ModelStore, MTensor as Tensor, and CrashShieldHandler as CrashShield or CrashGuard. The alias for one type differs from file to file, and some aliases suggest a purpose the type does not have. This makes the code hard to read and hard to search. Wanted: each of these files refers to these types by their real names, in code and in comments, with no change in behaviour.

CallbackDispatcher implements a long list of interfaces and picks its behaviour from `kind`. One of those interfaces appears only as B_2, which says nothing about what it is; it is FragmentResultListener. The model-loading branch checks `CrashShield.isObjectCrashing(ModelStore::class.java)` before it parses the model file. When the check passes, it reads a 4-byte little-endian JSON size, the JSON of tensor shapes, and then the float data into a `HashMap<String, Tensor>`. It then remaps the keys and builds rule files under `ModelStore.getMlDir()`. None of that logic is wrong. The problem is that every name a reader would search for is hidden behind an alias.

The aliases also disagree across files. The same CrashShieldHandler is CrashShield in CallbackDispatcher, ActionRunnable and ErrorTask, and CrashGuard in DeferredRunnable. Utils becomes ModelStore, which suggests a storage class. MTensor becomes Tensor, which could be mistaken for some other tensor type. ActionRunnable has BillingClientSupport and PurchaseLogger over L3.s_2 and L3.h_2, and those names claim more than anyone can confirm. ErrorTask has EventForwarder over CodelessLoggingEventListener. So a per-file alias is not a shared vocabulary. It is a private one that has to be learned again in each file.

I could pick one good alias per type and apply it everywhere, but that only moves the problem: the next file still has to learn the convention, and a search for the real class still misses. Using the real imported names is the one spelling that is the same in every file and matches the library. Where the real name is unclear, such as h_2, I still prefer it to an alias that guesses at meaning. The comments that mention an alias must follow. "While the shield is disabled for ModelStore" becomes "for Utils". "Tensor data starts after the header" becomes "MTensor data", so the comment names the type actually being filled.

Dropping an alias can cause a clash. Utils is a very generic simple name. I need to confirm that CallbackDispatcher imports no other Utils and has no same-package class with that name, and the same for Model versus MTensor and for e0_2, s_2 and h_2 in ActionRunnable. In ActionRunnable, Ref.ObjectRef as H_2 goes away and `kotlin.jvm.internal.Ref` is imported instead, so any use of H_2 there probably has to become Ref.ObjectRef. That still needs a look. The shield calls keep the same class arguments, only spelled differently. That matters because the shield tracks disabled state per class, and swapping in a different class by mistake would change which feature gets switched off.

The other files need the same treatment: ActionRunnable, ErrorTask, DeferredRunnable, and probably more callback classes. In each one, every reference to a removed alias has to be rewritten. The compiler catches the ones I miss. It does not catch stale comments, so I will also search each file for the old alias names in comment text.

This should be behaviour-neutral, and the tests should show that. When the shield reports Utils as crashing, the parse step must return null and no rule should be scheduled. A Throwable that reaches the catch must be passed to handleThrowable with Utils::class.java. A well-formed model file must still parse as before: with a jsonSize of 100, the first float is read at byte 104, and a file shorter than jsonSize plus 4 takes the early exit. In the other files, the existing shield-gated paths, such as persistEvents under AppEventQueue and flush under AppEventsLogger, should behave exactly as before.